Screens open other activities through a navigation helper that takes the starting fragment or activity as its first argument, as in toActivity(this, Target::class.java, bundle). We want these calls written as extension calls on the fragment or activity instead, so navigation reads consistently across the project.

Right now GoodStudentYearFragment opens MyHomepageActivity in three places: for the first, second and third entries, each only when that entry's userId is greater than zero. Each call is toActivity(this, MyHomepageActivity::class.java, bundle), with the user id put into the bundle as a String under "user_identification". The helpers toActivity and toActivityResult are probably being turned into extension functions on Fragment and Activity, with the host becoming the receiver. That breaks every caller that still passes the host as the first argument. So each site becomes this.toActivity(MyHomepageActivity::class.java, bundle). The bundle contents, the target and the userId guards stay exactly as they are.

The same update is needed at every other call site: GoodStudentMonthFragment, RecommendFollowActivity, MissionCenterFragment, AssociationMoreActivity, HomeHotSearchResultActivity and probably more. Where the call sits inside an anonymous object or a Bundle().apply block, a plain `this` points at the wrong object. Those sites need a labeled receiver, such as this@MissionCenterFragment. I also still need to check that the `this` in these click lambdas really is the fragment. A test should confirm that tapping a ranked user still opens MyHomepageActivity with the same "user_identification" string.